On the film screen, pressing back does not take into account whether the play button currently has the focus. We want the screen to track that focus. When the play button is focused, the next back press should leave the screen rather than send the focus back to the button. The button should still scroll into view whenever it gains focus.

Today, variant 15 of the p3 lambda only reads FocusState.isFocused() and passes it to FilmDetailLambdasKt.bringIntoViewWhenFocused along with the scope and requester. Nothing records the focus anywhere. The constructor receives FilmDetailState but only keeps scope and requester, so the back handling has no way to tell whether the play button is focused. I am adding a flag for this on FilmDetailState, an isLoading mutable state that defaults to false. Its name is unclear, but a comment will explain that it means the play button has the focus. The back path's ClearStreamsAction sets it to true.

The constructor will keep the state as a third entry in focusTarget. The invoke method will read isFocused once, write it to isLoading, and then call bringIntoViewWhenFocused with that same value. Loss of focus is written too, so the flag goes back to false. A test should check two things. First, isLoading follows focus gain and loss. Second, the scroll into view still happens only when the button is focused.